The error-handling wrapper for fetching report print data by types does not work as intended. It calls the V3 print-data endpoint instead of the regular one, although V3 has its own handler that returns a different model. Its fallback log IDs still come from the old tracking helper rather than the shared netlog ID source. Its error-response conversion does not say which model it should produce. The wrapper should call the regular endpoint, keep fallback xids consistent with the other report wrappers, and return a correctly typed error BaseModel.

Today getReportPrintDataByTypesWithErrorHandling runs a network precheck, then calls reportApi.queryReportPrintDataV3(params). It logs nonzero business codes to NetLogger with an xid that falls back to DeviseUtils.xid. On any throwable it builds the result with ApiException.from(e).toResponse(). The V3 call is the problem: a separate handler, reportPrintDataByTypesV3ApiErrorHandler, already owns that endpoint and returns BaseModel<ReportPrintDataV3Model>. This non-V3 wrapper should go through queryReportPrintData. The untyped toResponse() probably only compiled while inference had something to match. Once the endpoint and the error path have to agree on ReportPrintDataModel, spelling out toResponse<ReportPrintDataModel>() is the clear way to get the right BaseModel type. The sibling wrappers for the multi-email setting, shop order detail and attendance paging source need the same explicit type argument.

For the xid fallback I switch from DeviseUtils.xid to IdGenerator.generateId(). The CRM repository already uses netlog.IdGenerator, so every NetLogger entry then draws its IDs from the same package as the logger. There are two fallback points. One is the phase 2 business-error log, when response.xid is null. The other is the exception log, when the x-tid header is missing. Both need updating, along with the comments that describe them, so the documentation no longer mentions the old helper. One subtlety is that generateId() probably makes a fresh value on each call instead of returning one stable device ID. That is fine here because each log entry reads it only once. Keeping DeviseUtils behind a shim is possible, but it would leave two ID sources side by side.

Nothing else about the flow changes. The 401 token invalidation, the way the error body is read into httpMsg, and the precheck that throws a synthetic HttpException with code -1 all stay as they are. A test should check three things. It should confirm that queryReportPrintData, not the V3 call, is what gets invoked. It should confirm that a thrown HttpException comes back as a BaseModel<ReportPrintDataModel>. And it should confirm that a log with no server xid and no x-tid header gets a non-empty generated xid.